The ChartHost interface names its update request suspendUpdates, but the method actually requests an update: it runs at once, or when the last guard is released. Its listener parameters are also named a. The API should say what it does, so callers don't assume it suspends anything.

In ChartHost, the javadoc on suspendUpdates already says "Requests an update, run at once or when the last guard is released." The BaseChartSurface implementation matches that. It sets the volatile flag suspended, then calls resumeDeferredUpdates unless getIsSuspended() is true. If a guard is held, it waits for onSuspenderReleased. So the name says the opposite of the behaviour, and the flag name adds to the confusion. I'll rename the method to requestUpdate and leave its semantics alone. The cleaner choice is a rename, not a new method beside a deprecated one, because every caller probably lives in this code. I'll also give addSurfaceListener and removeSurfaceListener a real parameter name, listener.

Everything else has to follow. BaseChartSurface overrides the method, and its flag becomes updatePending. DefaultChartSurface.invalidateElement calls it. Any other implementers or callers still need a search. A test should pin down three things. With no guard held, requestUpdate runs performUpdate immediately. With a guard held, it runs only on release. The pending flag clears even if performUpdate throws.